The feed refresh code in the RSS service is hard to read and carries clutter. A string called `log` is assigned over and over but never printed or used. Several locals have misleading or cryptic names, such as a parser called "pulledParsers" and an item called "feedSaver". The socket timeout is also set through a deprecated boxing constructor. I'd like this path tidied so it reads clearly and builds without deprecation noise. Refresh behaviour must stay exactly the same: feed detection, parsing, timeouts and the cleanup of stale entries.

Right now the refresh path in RssService declares a local String `log` next to the `serviceCount++` and then keeps overwriting it. It is set to the refresh stamp, the channel id, the peeked header text, the read count, the three root-tag flags and the number of deleted rows. None of these values reaches Logcat or any other output, so all that work builds strings and discards them. The cost is small, but it makes readers think something is being logged when nothing is. It also hides the real control flow among lines that do nothing.

The names are the second problem. The field `feedSaver` holds the RssItem that the parser fills, so `feedItem` describes it better. Inside both parse branches, `b` is just the shared RuleBuilder, `lRules` is the rule list handed to the `a_2` constructor, and `pulledParsers` is a single parser instance. I plan to call these `builder`, `rules` and `feedParser`. The static field `parser` keeps its name and still receives the new instance before parsing starts, so onDestroy can still abort a parse in progress. The `a_2` and `com.b.a.a.b` types have unclear names, but I'm leaving them alone because renaming them would reach into other files.

I could replace the dead `log` assignments with real Log.d calls instead of deleting them. That would change runtime output and put the raw feed header into the logs, which goes beyond a cleanup. I'm removing them instead, declaration included. Before I do, I need to search the rest of the method and class for any remaining read of `log` so the build doesn't break. The unused `Object parent = a_2.a` reads stay where they are. The comment above them already says dropping them doesn't change the parse, but they aren't part of this tidy-up.

For the timeout, `new Integer(10000)` becomes a plain `10000` passed to `setParameter`. Autoboxing produces an Integer, not a Long, so whatever reads `http.socket.timeout` back as an int probably still works. That is the one edge case I care about, since a mismatched box type would only fail at runtime. The value stays 10000.

In the stale-entry delete, the `count` returned by `getContentResolver().delete` was only used to build a log string. After the cleanup it becomes an unused local. The delete itself still runs with the same `channel_id= ? AND last_update < ?` selection and the same args, so entries not touched by the parse are still removed. I'm keeping the assignment so the call still reads clearly. The stamp taken before the download, `strDateBeforeRefresh`, is still computed and still written to the refresh-dates preferences.

Nothing outside this file should need changes, because `feedSaver` is private and the other renames are locals. For testing, I want to show that behaviour is unchanged. Refreshing an RSS 2.0 feed, an Atom feed and an RDF feed should produce the same stored entries as before. The Flickr/branch-two path should still use RSS 2.0 rules with media support on. The socket timeout parameter should still read back as the integer 10000. Entries missing from the new feed should still be deleted when REMOVE_ITEMS_NOT_IN_FEED applies. FEED_PROCESSED should still be broadcast only once `serviceCount` returns to zero.